The fragments hand their presenters bare integer service ids, such as 65 for the trip-alerts request in MovingVehicleAlertsFragment. A reader cannot tell which request a number means, and two screens can drift apart. Each call should name its service id clearly.

In MovingVehicleAlertsFragment, the presenter is built with the vendor_id body, urlGetAllTripAlerts, and the literal 65 as the service id. The same pattern appears across the fragments: 9 for drivers, 8 for devices, 15 for vendor details, 4 for location. The value probably lets the shared network layer tell responses apart, so a wrong number would be silent and hard to spot. I'll give each id a named constant in Const.ServiceConstants and import it statically. Here that is VIEW_ALL_TRIP_ALERTS. That keeps the call sites short, and the presenter constructors don't change.

The constants must keep exactly the old values. This one must still be 65. Both location list fragments must share one constant for 4. Otherwise the routing in the response handling, which still needs a look, breaks. A simple test should check each constant against its former literal, so the behavior stays the same.